The title bar's centre title still uses the app's own text-style helper, while other screens, such as the gesture guide, are moving to the shared font-scaling utility. The centre title should be styled by the shared utility, so that every screen scales titles the same way.

TitleView's setup makes the BbkTitleView centre title centred. It sets the centre TextView to 15sp and then calls ViewUtils.applyTextStyle with the context, the TextView and style 6. The first-time gesture guide activity copies these same steps so that its titles match. It is switching to FontScaleUtils.applyTextStyle from com.torviria.core.utils. If TitleView stays on ViewUtils, the two title paths can drift apart, and the app-local helper cannot be retired while callers remain.

The fix is a direct swap of the import and the call. The arguments stay the same: getContext(), titleTv and 6. The explicit 15sp setTextSize stays before the style call. I assume FontScaleUtils.applyTextStyle has the same signature and meaning as the old helper; that still needs a look, especially whether it overrides the explicit size under large font scales. Other ViewUtils callers should probably be found and moved too. A test should pin the centre title's size and weight at the default and the largest font scale, and check that they match the guide screen.